The bad-row tests for the Belvilor and Eldaza modules each walk two screens in one go. The main host answers the topics request with one good row and one malformed row, and then answers the texts request the same way. When such a test fails, nobody can tell whether the topics screen or the texts screen broke. Each screen should be checked on its own, with its own named test. A bad row on one screen should not be mixed into the path to the other. The Belvilor test should pin the topics list, and the Eldaza test should pin the text pages.

Right now `badRows` launches the app, signs in, taps the module's home button, and waits for the first list to show two rows. It then queues a topics answer through `ContentServer.answerNext` that holds one good row and one `{"id":"2"}` row. It checks that the topic list shows `topicCount` rows. After that it queues a texts answer in the same shape, taps topic 1, and checks `page(..., topicCount, 1)`. Both module tests call it with their own field names. So a single test asserts two separate claims: a bad row fails the main answer, and the screen falls back to drc's rows exactly once. It makes both claims on two screens in sequence, and the second depends on the first having worked.

I want one claim per test. That way a failure names the screen. I will keep the common setup as a helper, `books`, which launches the app, signs in, opens the module and returns the first list once its two rows are showing. Each test then does its own queuing and assertions.

For Belvilor I test the topics screen. I queue the bad-row topics answer, tap book 0 and expect three rows on `recyclerview_belvilor_najah`, which is what the old call passed as `topicCount`. For Eldaza I test the texts screen. I tap book 0 with no queued answer, so the topics load normally and show two rows. Then I queue the bad-row texts answer, tap topic 1 and expect `page(..., 2, 1)`. This keeps one example of each screen across the two modules instead of four. I could also add the missing pairs, Belvilor texts and Eldaza topics. That would double the tests for little gain, and I can add them later if needed. Parameterising `badRows` with flags to skip one step would keep the tangled helper alive, so I am not doing that.

There is an ordering point to check. The Eldaza topics step now runs without a queued answer. It has to reach the same two rows the failure-path tests expect, and the `failurePaths("Eldaza\nSunnah", ..., 2)` call suggests that holds. I also need to make sure `answerNext` is consumed by the intended request. Queuing it just before the tap that triggers that request, and after the previous screen has shown, keeps the answer from being taken by an earlier load.

Nothing outside these tests changes. `rows`, `page` and `AppDriver` stay as they are. Each test should pin the row count exactly: three topics for Belvilor and two topics for Eldaza. It should also pin the single text page for Eldaza, so that a fallback shown twice, or a good row leaking through alongside drc's rows, shows up as a wrong count. I will give both tests short doc comments that state the claim, and I will rename them after the screen they cover.